Several recorder classes use unclear or leftover local and parameter names, such as textViewsView, oldCenterPoint2, rstr, ev2 and mm_view. These make the code harder to read and review. Each should get a plain, descriptive name, and behavior must not change.

In TTOnEditorActionListener, onEditorAction takes its TextView as textViewsView. The name is clumsy and says nothing more than the type does. The method checks whether actionId is one of DONE, GO, NEXT, SEND or SEARCH. If so, it passes the view to TTRecorder.recordKeyboardReturn; either way, it then forwards to the inner listener when there is one and otherwise returns false. I am renaming the parameter to textView and updating both places that use it. The checks and the delegation to inner stay as they are.

This is part of a wider naming cleanup. In TTRecorder, oldCenterPoint2 and oldSpan2 become previousCenterPoint and previousSpan, and rstr becomes resourceName. In TTGestureDetector, ev2 becomes event and mm_view becomes view. A parameter rename in Java does not change the interface signature, so callers are not affected. There is no new behavior to test. Existing tests should pass unchanged, and a compile confirms no reference was missed.